Several project-file actions in the project window lose or misreport state. Cancelling "Save As" forgets the current file. Opening a project that fails to read still switches to that file. A failed save is only logged, yet the project is marked clean, so closing can discard unsaved work. Closing the delete-task confirmation deletes the task. After the working-list check reports an error while opening, the task tree is probably not loaded. Cancel and failure should leave the current project untouched, failures should be visible, and deleting should need an explicit Yes.

Right now the open path assigns `ExportFileChooser.getOpenProjectFile` straight into `_file` and then reads it with `JdomUtils.openDocument`. A cancel nulls the field, and a read failure leaves it pointing at a file that was never loaded. `saveProjectAs` does the same with `getSaveProjectFile`, so cancelling it also drops the file the user was working on. The close handler even relies on that: its comment says a null `_file` after `saveProjectAs()` means nothing was saved. I'll put the chooser result in a local `file` in both methods. In the open path `_file` only takes it after `openDocument` succeeds. In `saveProjectAs` it takes it right after the null check, because the title and project info need it before writing.

`saveProject` catches any exception, logs it at SEVERE, and then falls through to `setDirty(false)`. A failed save therefore looks like a successful one. I'll show an error dialog with the exception and return before the dirty flag is cleared. That lets the close handler rely on `_isDirty` instead of on `_file` being nulled. After saving in case 2, closing should be refused if `_file` is null or the project is still dirty. With `saveProjectAs` no longer nulling `_file`, a cancelled Save As on a file-less project still leaves `_file` null. On an existing project it leaves the project dirty, so both checks are needed.

In the working-list check, the catch block only shows "Error in Checking Working List". I'll also set `_projectModel.setRoot(ptRoot.getChild("Tasks"))` there so the tasks still load. I should confirm this matches what the success path does with the root, and that `ptRoot` is in scope in that block. It probably is, since the check reads from it.

For task deletion, the test is `option == JOptionPane.NO_OPTION`, so closing the dialog, which returns CLOSED_OPTION, goes on to delete. Changing it to `option != JOptionPane.YES_OPTION` keeps the task unless the user says Yes.

Tests should cover these cases. Cancelling Save As keeps the previous `_file`. A failed open keeps the previous file. A save that throws leaves the project dirty and blocks closing. Dismissing the delete dialog keeps the row.